ComponentUtils, like the other tab-handling code, depends on the Symantec tab panel through opaque names: the class `ac` and methods such as `else_()`. The code is hard to read and maintain. The tab panel should be usable through a readable, documented API, with the same focus behaviour as before.

Today ComponentUtils finds the first focusable component of a container by special-casing Folder, which has getFirstFocusableComponent, and `ac`, which it calls through `else_()`. I cannot tell what `else_()` means from its name. The other callers have the same problem: the tab switching code uses `a`, `do__4`, `null_` and `long_`, and ValidationErrorSet uses `do__5`. So the fix belongs in the widget package: a TabPanel class with named methods such as setTabLabels, getCurrentTab, setCurrentTab, getTabIndex and getFirstFocusableComponent. Every caller then moves to it together, rather than keeping a wrapper around `ac`.

In this file the change is small. I swap the import and the instanceof/cast, and call getFirstFocusableComponent, which mirrors Folder's method of the same name. Order still matters: the Folder check comes before the TabPanel check. A test should confirm that only the page in front is searched. It should also confirm the result is null when no page exists or nothing on it is focusable.